The add-station flow on the lighting list screen no longer builds against the reworked constants and Manager input dialog, because it still uses the old names for the string-key object, the activity context and the dialog prefill argument. It needs to compile again and behave exactly as before: a name prompt, then a number prompt, both prefilled from the current station count.

Right now add() imports the string keys through Constants.p and gets the context with getCtx(). It asks for the name and then the number through nested Manager.input calls, prefilling them with defaultText. The name prompt gets the localized station label plus stCount + 1, and the number prompt gets stCount + 1. A station number of zero is refused, and add() runs again from the name prompt. The string keys now live in UiStrings, and Manager.input's prefill argument now has a different name. Remote, which used currentSSID, moves to the same `fill` argument, so Manager.input probably has one prefill argument for every caller.

I am importing UiStrings as p rather than rewriting every key reference. MainActivity, SettingActivity and MusicActivity do the same, so all p.remoteName, p.remoteStation and p.station uses stay as they are. I am switching to ctx, which MainActivity and SettingActivity already use from AlphaActivity, and passing the two prefills as `fill` with the same values. The callbacks, the zero check and the adapter refresh stay the same. A check should pin down that both dialogs still show the same prefilled text, that zero restarts the flow, and that a valid number refreshes the list.